When the prayer times screen, or the home tab of the main screen, opens from cached data rather than a fresh download, it is not the same as a freshly loaded screen. The six times may appear, but the current prayer may not be highlighted and named, the countdown may not tick, and the week's alarms and the ongoing notification may not be set up again. A cached load should behave exactly like a fresh one. Separately, each city's times should be shown in that city's local time, not shifted to the phone's time zone.

In `PrayerTimesActivity` and in `MainFragment`, the cache path reads the stored list inside a `flatMap`, works out `todayPrayerTime` (falling back to the first entry when today's date is missing), and calls `fillPrayerTimeFields` right there before passing the list on. The subscriber that receives the list does nothing with it, since its success callback is empty. So all the screen setup, including the highlight, the countdown and the scheduling of alarms and the ongoing service, runs as a side effect inside the operator chain.

That is probably the cause. Whatever scheduler that `flatMap` runs on, it is not clearly the point where the chain hands results back for UI work, and the subscriber is where that is meant to happen. On a cached load the plain times can look right while the rest of what `fillPrayerTimeFields` drives does not take effect: the countdown timer, the current-prayer label, the alarms and the notification service. The fresh-download path works, and that hides the problem.

I want to move the call out of the `flatMap` and into the subscriber's success callback. The `flatMap` will only decide and return the list, and the subscriber will fill the fields. The empty-list branch still emits an empty list, so the callback has to guard against it, or it will call `fillPrayerTimeFields` with nothing. In the activity the emitted type is nullable, so I will use `isNullOrEmpty`. In the fragment the list is non-null, so `isNotEmpty` is enough. Another option is to keep the call where it is and wrap it in a hop to the main thread, but that would leave a UI side effect buried in a transform. The subscriber is the natural place. The error callbacks stay as they are.

I also need to look at the other places that feed `fillPrayerTimeFields`, such as the network path, to be sure they do not now fill the screen twice. The local-time requirement probably lives in the code that parses or formats the stored times, in files I have not touched yet. If times are turned into absolute instants using the device zone and then formatted back, a phone set to Los Angeles would show Ankara's noon prayer hours off. That still needs a look.

For tests in `PrayerTimesTest`, I will pull the assertions of the existing today test into a shared helper, `showsToday`. It checks the city name, all six times, the highlighted and named current prayer, a countdown that changes over time, at least one scheduled alarm, and `OngoingWidgetService` as the next started service. The cache test will cancel every scheduled alarm before reopening from cache. Otherwise alarms left over from the first open would make the alarm check pass whether or not the cached path reschedules them. Then it will assert the cached marker time and run the full helper. The main-screen cache test will idle a little after the times appear, then check all six times, the current-prayer name and a countdown that moves over a few seconds of idling.

For the time zone, a new test will set the default zone to America/Los_Angeles, select Ankara, and assert that the noon time reads 12 or 13 o'clock. The zone must be restored in a finally block so other tests are not affected. The edge case of a cache with no entry for today stays covered by the existing first-entry fallback. The empty-list guard keeps an empty cache from reaching the fill code.